Several Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press buttons the way a user would, so they stop passing in situations where the user could not actually tap.

In this test, the close button on the propose-subscription page is pressed with performClick. Before pressing, the test sets userAdaptyPaywalls to the extra-trial config, and after pressing it checks that the free-offer dialog appears. performClick runs the listener no matter whether the button is visible, enabled or attached, so the test would still pass if a layout change left the close button unreachable. The project probably already has a shared tap helper in fiori.transgender that sends a real touch, or at least checks the view can be touched first. I would use that helper rather than add visibility assertions in each test, so every test applies the same rule.

The same swap is needed in the other page tests: ProposePageCloseJobTest, AccountDeleteJobTest's back button and PaywallPurchaseJobTest's buy buttons. The assertions should stay as they are. Each test should still reach the same outcome through tap. If one now fails, the button was not really tappable at that point, and that calls for a closer look rather than a return to performClick.